Orders created without an explicit id do not get their own database rows. The id field is a primitive that defaults to zero and is always written, so every new order lands on the same key instead of getting the next auto-assigned one. New orders need distinct, increasing ids so that order history is kept.

OrderEntity declares its key as a primitive long under @Id(autoincrement = true). Because of that, OrderEntityDao's bindValues always binds whatever getId() returns, and for a freshly constructed entity that is 0. SQLite therefore never sees a missing key and never assigns a row id. Two new orders end up fighting over _id 0. hasKey also just throws for this entity. The fix is to make the key a nullable Long, the way greenDAO expects for autoincrement. Then a null id is left unbound and SQLite picks the next row id.

The change goes through the entity's field, constructor, getter and setter, and the DAO's Property type, both bind methods, readKey, both readEntity methods and hasKey. The reads use isNull checks. Any callers that pass or compare a primitive long id probably still need a look. The test should insert two default entities, expect count() to be 2, and check that the second one's assigned id is greater than the first one's.